The categories screen's shimmer loading placeholder never goes away once categories load, and it comes back when the screen is rotated or reattached. The view contract now needs a way to hide the shimmer, and that hidden state should be kept across reattachments.

CategoriesViewState is the view state class that relays presenter calls to every attached CategoriesView3. Each call is wrapped in a ViewCommand that is passed through viewCommands.beforeApply and afterApply, as showCategories already does. The view interface is gaining a hideShimmer method, so this class has to implement it or it will not compile. Calling the view directly from the presenter would skip the command queue. A view that attaches later, or is recreated, would then never get the call and would show the shimmer again.

I'll follow the existing pattern. hideShimmer builds a HideShimmerViewCommand, calls beforeApply, returns early when hasNotView(), otherwise calls each view and then afterApply. I'll use AddToEndSingleStrategy, which needs its import added, so only one instance stays queued and it replays on reattach. A test should check that a view attached after the call still receives hideShimmer, and receives it only once.